SecondActivity repeatedly declares throwaway View variables set to null just to pass them to methods that take a View parameter. This happens in the ad-closed callback, after the listener setup, and inside the delayed Runnable and Timer_End logic. The clutter makes the flow hard to read, and the shadowing locals are confusing. The behavior should stay exactly the same, with the code cleaner.

Right now the activity calls Launch_Internet, Exit, Timer_End and Ad_Time_Limit with a View parameter, probably because they double as onClick-style handlers. None of the call sites has a real view to pass, so each one declares a local `View v = null` first, sometimes with a "for method." comment. Inside Ad_Time_Limit's Runnable, that local shadows the method's own `v` parameter. In Timer_End it sits inside the `str_launch_internet.equals("started")` block. The only effect is noise: every call receives null either way.

I plan to pass `null` directly at each call site and delete the locals. I am not changing the method signatures. Those methods may be wired up from layout XML or called from elsewhere with a View, and mainSecAC's methods belong to another class, so I leave them alone. Passing a literal null is equivalent to passing a local that holds null, so behavior is unchanged. This includes the "started"/"done" guard that keeps a second Timer_End call from relaunching. The one thing to watch is overload ambiguity: if any of these methods were overloaded with another reference-typed parameter, a bare null would not compile unless one parameter type were a subtype of the other. That still needs a check on mainSecAC's class. Since nothing observable changes, existing tests only need to confirm the same launch-once behavior after the ad closes and after the time limit.